Clean up small pieces of dead or needlessly verbose code in AppTypeChecker. The isPrivilegedApp method keeps a local flag that is never set to anything but false. isStoreVersion copies a fixed list into an ArrayList through a raw-type constructor, which draws a compiler warning. Behavior should stay exactly the same while the code reads more plainly.

In isPrivilegedApp, isPrivApp is initialised to false and, as far as I can tell, never reassigned. The try block returns directly in its own branch. When SDK_INT is above UPSIDE_DOWN_CAKE, the method falls through to return isPrivApp, which is always false. Returning false literally says the same thing and lets me drop the variable. The catch path already returns false, so every outcome stays identical.

In isStoreVersion, storeStackPackageNames is built with new ArrayList(Arrays.asList(...)). That is a raw type, so it gives an unchecked warning. The copy only matters if the list gets mutated. It is probably only queried against the installer package name, but I should confirm it is never modified before using the fixed-size list from Arrays.asList directly. Once the wrapper goes, the ArrayList import becomes unused and goes too. This fits the other tidy-ups going in alongside it. A quick test should pin that isStoreVersion still returns true for the listed installer names, and that isPrivilegedApp returns false above UPSIDE_DOWN_CAKE.